The simple job runner reports its monitor entries with bare literals: the status is the string "warn", "normal" or "error", and the job type is the number 4, explained only by a comment. Other reporters must repeat these values exactly, so a typo or a drifting value goes unnoticed. The monitoring data should stay the same, but these values should be defined once where the monitor info type lives and shared by every reporter.

Right now SimpleJobRunner builds a MonitorInfo in three places. A run that exceeds timeoutSecs gets status "warn" with phase "end-timeout". A normal finish gets "normal" with "end". A caught Throwable gets "error" with "exception" and the stack trace. getMonitorInfo then stamps type 4, with a comment saying it marks a simple job. Nothing ties these literals to whatever reads them, so the consumer and this runner can drift apart without any compile error. I want named constants on MonitorInfo: WARNING_STATUS, NORMAL_STATUS, ERROR_STATUS and JOB_TYPE. The runner should refer to those, and the explanatory comment becomes unnecessary.

I put the constants on MonitorInfo rather than in a local holder in the runner, because other runners and the monitor handler probably use the same vocabulary. Their home belongs with the data type. An enum would be tidier, but setType takes an int and the status is passed as a String, so constants keep the wire values and method signatures unchanged. The important edge is the values: the constants must equal exactly "warn", "normal", "error" and 4, or existing consumers will misread reports. MonitorInfo has to gain these fields, and other places using the same literals still need a look. A test should run a job under each outcome and assert that the status and type recorded match the old literals.